The show detail body hides the genre and plot texts behind a check called E3.f_2.l0, and the code's own comment can only say "drawn when E3.f_2.l0 returns false". Nobody reading it can tell what is being tested. The rule should read plainly: a genre or plot appears only when it has visible content. Its purpose should be clear from the name, matching the other screens that make the same decision.

Right now the show branch of ComposeContentLambda opens a replace group for genre and another for plot. Each group draws the text through J.j1_2.b only when `!E3.f_2.l0(str)` holds, and closes the group either way so later slots stay aligned. The helper's name says nothing. The comment beside it just restates the call, so whoever maintains this has to trust that l0 means "blank". The other screens work the same way. The episode list swaps a blank title for "Episodio N", and the movie screen skips genre, plot and their spacer. Those are being moved to kotlin.text.StringsKt.isBlank, with Intrinsics.areEqual, CollectionsKt.first, Unit.INSTANCE and Lambda replacing the other unclear helpers. This file should follow so the blank rule reads the same everywhere.

The change is to import StringsKt, call isBlank on str2 and str3, and rewrite the comment to say a text is drawn only when it is not blank. I am not writing a local trim-and-check because that would drift from the other screens. The startReplaceGroup and endReplaceGroup calls stay exactly where they are, outside the conditions, so the slot layout does not change. A test should render a show whose genre is empty or only whitespace and whose plot has real text. It should check that only the plot appears, and that toggling the genre does not disturb the state that follows.